When a category button is scaled, its hover tooltip (the category name) is placed against the wrong screen bounds, so near the right or bottom edge it can run off-screen or flip at the wrong point. The tooltip should stay fully on screen at any scale.

The button draws its hover text inside a pushed matrix that is popped afterwards with func_179121_F. It already divides mouseX and mouseY by xScale and yScale, probably because a scale is active at that point. It still passes the unscaled screen width and height from ScaledResolution to GuiUtils.drawHoveringText. That helper uses those values to decide when to flip or shift the tooltip. So the mouse position and the screen bounds are in different coordinate spaces, and the edge check goes wrong whenever the scale is not 1.

The smallest consistent fix is to divide the screen width and height by the same scale factors, keeping everything in the scaled space. The alternative is to draw the tooltip after popping the matrix, using the raw mouse coordinates. That would change the tooltip's rendered size, so I would rather not. The 200 max width and the font stay as they are. Casting to int truncates slightly, which is acceptable. A check should hover near the right and bottom edges at several scales, both above and below 1, and confirm the tooltip stays inside the window.